The composable content classes check parameters and compare values through helpers on `em.k_2`, a class whose name is unclear. Readers have to look up what `e` and `a` do before they can follow simple logic, such as the "bloque" access check. These calls should use the standard Kotlin runtime's null-check and equality helpers, with exactly the same behaviour, consistently across every content class.

Today `em.k_2.e(value, "section")` or `em.k_2.e(containerScope, "$this$Ecran")` guards lambda parameters against null. `em.k_2.a(x, y)` does the comparisons, such as `acces.etat` against "bloque". From how they are used, these are probably a parameter null-check and a null-tolerant equality. I still need to open `em.k_2` to confirm that `e` throws the same exception type and message on null, and that `a` returns true for two nulls and false for null against a string. The plan is to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and keep the parameter-name strings as they are. I prefer these over `Objects.equals` or a direct `.equals` call. A direct call would throw when `acces` is null and the etat expression yields null. `Objects.equals` would read differently from the checks next to it.

The same swap has to be made in SectionContent, InvoiceSheetContent, CarteListeContent, HelpScreenContent, ScreenContent2 and the other content classes. Otherwise the project ends up with a mix of both styles. Tests should cover three things:
- a null section argument still throws and names the parameter;
- a null `acces` does not trigger the "bloque" branch;
- a "bloque" etat still sets the flag.